The public field on QuoteSnapshot that holds the option series of a record is named "category", which hides what it is. The field should have a name that says it is the option series, so callers filtering records by series read clearly.

QuoteSnapshot keeps a public int called category. When bit 32 of flags[0] is set, readFrom fills it from four bytes of the stream and bumps consumed by 4, and the copy path takes it from the source under the same bit. The comment already admits that this "category" is really the option series, the record's group in the 61 reply. StockListManager compares header.body.index against it to keep only records for the requested series. The field and its comment also disagree on wording, and that invites misuse.

I rename the field to series and reword the comment so it leads with the option series. The alternative is to keep category and lean on the comment, but the name is what people see at the call site. The field is public, so every reader needs updating. StockListManager is one. Other references probably need a search. The byte layout, the flag check and the consumed count stay as they are. A test should decode a record with bit 32 set and check that series holds the int read, that consumed advances by 4, and that the copy carries series over.